The shared InternalEstimoteCloud instance can be created more than once when several threads ask for it at the same time on first use. Each caller should get one single, fully built instance, so that the cloud client's state is not split across duplicates.

The accessor first checks that EstimoteSDK has an application context. It then tests INSTANCE for null and enters a block synchronized on InternalEstimoteCloud.class. Inside that block it builds a new instance without checking again. Two threads can both see null, queue on the lock, and each construct one, so the second overwrites the first and an earlier caller keeps a stale object. The field is also not volatile. Without that, another thread can see a non-null reference to an object whose construction it has not yet observed as finished.

I'm keeping the cheap unsynchronized fast path and adding a second null check inside the lock. I'm also marking INSTANCE volatile so the publication happens-before the read. The alternatives are synchronizing the whole method, which adds locking on every call, or a holder-class idiom. The holder idiom fits poorly here because construction depends on EstimoteSDK's runtime context and on ESTIMOTE_CLOUD_ENDPOINT. A test should start many threads against the accessor at once and assert that they all receive the identical instance.